The browser tests read Swing state straight from the test thread. They call window.htmlPane.getText(), getPage(), status.getText() and the viewer window's isShowing() while the browser loads pages and handles hyperlinks on the event thread. Those reads are unsynchronised. They can see stale or half-updated text, which makes the waits and assertions flaky. One test even has to push an empty task through the event queue before reading the pane. I want every read of Swing state in these tests to happen on the event thread, the same way the hyperlink events already do, so the results are dependable.

Today the BROWSER preamble defines its own Call, a Runnable that just invokes a function, and fire() uses SwingUtilities.invokeAndWait with it to deliver a HyperlinkEvent on the event thread. That part is right. Everything the tests then check is read from the test thread, though: the polls on htmlPane.getText() in startWindow and in the first test, the assertions on status.getText() after ENTERED and EXITED, htmlPane.getPage() in the granule test, and viewer.window.isShowing(). The first test already shows the problem. After its waitFor it runs invokeAndWait(Call(lambda: None)) as a barrier before reading the text again, which is a workaround, not a fix.

The real cause is that Swing components are not thread-safe, and their state should be read where it is changed. What the test needs is a way to run a function on the event thread and get its result back. The existing Call discards the return value, so it can only act, not observe. The shared PythonTestCase WAIT_FOR preamble now provides a Call that stores self.result, plus onEventThread(function), which runs it through invokeAndWait and returns call.result. This file's private Call and the imports it used, Runnable and SwingUtilities, become redundant and probably would shadow or duplicate the shared ones, so I drop them. I keep one helper in the common preamble rather than a second local variant that returns values, because other display tests probably need the same thing.

With that, fire() becomes onEventThread(lambda: window.followHyperlink(event)). Each read gets wrapped too. Since bound Java methods are callables, I can pass window.htmlPane.getText or window.status.getText directly without a lambda. Inside waitFor the test lambda calls onEventThread on every poll. That costs a round trip to the event thread for each check, which is fine given the 0.05-second sleep between polls. The barrier line goes away, because reading the text via onEventThread already orders the read after earlier queued work. The following `text = ...` read becomes onEventThread(window.htmlPane.getText) as well.

Some edge cases need care. invokeAndWait must not be called from the event thread itself. These tests run on the interpreter's thread, so that holds. If the function raises, invokeAndWait wraps the error, and call.result is never set. The test then fails loudly, which is acceptable. getPage() returns a URL that I call toString() on afterwards; only the getPage call needs the event thread. Some lines are left as they were: window.newURL, a Python-side attribute, and viewer.image.getFloats, which is not Swing state.

The tests keep pinning the same behaviour. The index page loads with the passes of 2026-12-12. ACTIVATED on passes.html shows the 1000m and AIRS_Rad.hdf granules and hides 250m and the .txt file. ENTERED sets the status to the link, and EXITED resets it to a single space. A clicked granule is handed on, and the viewer window shows. Only the threading of the reads changes.